The popup menu opened from the fertility card's menu button is positioned wrongly. When it opens near the bottom of the screen, the clamp meant to keep it fully visible does not use the dialog's real height, so the menu can run off-screen. It should stay fully on screen.

Right now, the code reads the button's screen position with getLocationOnScreen. It sets the dialog window's gravity to top and center-horizontal. It then computes y as the button top minus the button height, clamped to metrics.heightPixels minus the decor view's height. The decor view is read before the dialog has been laid out, so its height is probably 0. That makes the clamp almost useless. The fallback of 500 applies only when the window or decor view is null, and before the dialog is created the window's decor may not be set up at all.

I'll call dialog?.create() before touching the window, so the window and its content exist. Then I'll measure the decor view directly. The width spec is AT_MOST metrics.widthPixels and the height spec is UNSPECIFIED, and I use measuredHeight instead of height. Waiting for a layout pass or a global layout listener would mean moving the window after it appears, and the user would see it jump. Keeping the 500 fallback covers a null window. A test should open the menu from a card near the bottom of the screen and check that the dialog's bottom edge stays within heightPixels.